The buy-now path in GoodsDetailsAddCartActivity is hard to follow because of its local variable names. It builds one store group with a single cart item and passes it to the order details screen. The names are `lis`, `list`, `list2` and `sku11`, and they read like typos. `list` is not even a list. The decrement handler has the same problem. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the bundle key and the extras that HandOrderDetailsActivity2 receives. This is part of a wider readability cleanup across the goods, store and cart screens.

Right now the checkout method builds a `List<GetCartListModel.DataListBean>` called `lis`. It also builds a single `DataListBean` called `list`, fills in the store name, id, send type and send money from `mGoodModel`, and creates a `List<CartListBean>` called `list2`. It then adds the one item `bean` to `list2`, sets `list2` as the cart list of `list`, adds `list` to `lis`, and puts `lis` into the bundle under "goods" with type 1. In the decrement case for `tv_goods_details_dialog_num_less`, the chosen sku is held in `sku11`. That value is picked by `getType1().equals("1")` between `skuId` and `skuId2`, and an empty value shows the "请选择规格" toast. None of these names say what the value is, and the near-collision between `list`, `lis` and `list2` makes misuse easy.

I'll use `storeGroups`, `storeGroup`, `cartItems` and `selectedSkuId`. These follow the data model: a `DataListBean` is one store's group and `CartListBean` entries are the items in it. This fits the renames going on in the sibling files, such as `serverCartList` in the cart fragment and `store` in the shop screen. I considered pulling the group building into a helper that the shopping cart fragment could share. That would change structure and is more than this cleanup calls for, so plain local renames it is. All of these are method locals, so nothing outside the method can refer to them, and only their uses inside the method need to follow.

The edge cases are in the values, not the names. `Double.valueOf(getSendMoney())`, `Integer.valueOf` on the quantity text, and the `getType1()` null behaviour all stay as they are, and so does the `(Serializable)` cast. I'm not fixing anything here. There is no logic change to test beyond compiling. A manual check that buy-now still opens the order details screen with one store and one item, and that decrementing still warns when no spec is selected, covers it.